The refresh and loading delays in WebViewActivity are written as bare millisecond numbers (10000 and 100), and the same kinds of values are copied across other activities and fragments. Tuning how long a refresh spinner stays or how long a web page waits before refreshing means hunting down every copy. These timings should be defined once and shared.

Today WebViewActivity posts Handler callbacks with literal delays. In the pull-to-refresh listener, onRefreshComplete runs after 10000 ms. In the refresh-event path, setRefreshing(true) fires after 100 ms and RefreshComple after 10000 ms. ServerFragment, MainFragment and ShuffWebviewActivity repeat the same numbers, and the fragments also use a 1000 ms loading delay. That makes the values easy to let drift apart. I want them named in the shared Consts class under a BaseSecond group: STAY_TIME for the 10000 ms hold before completing a refresh, DELAY_TIME_WEB for the short 100 ms web delay, and DELAY_TIME for the 1000 ms one. I keep DELAY_TIME_WEB separate from DELAY_TIME because the two values differ, and merging them would change behaviour.

In this file I only import Consts and swap the literals. The Runnables and their order stay the same. The constants must hold exactly the old values so timing does not change. A quick check is that pull-to-refresh still completes after the same delay as before, and that the refresh event still triggers setRefreshing shortly after.